Every Robolectric job test class in the app repeats the same companion-object code to start a local backend server on a free port, publish its base URL through system properties, and stop it afterwards. One class also sets a CPD URL. The duplicated lifecycle code invites drift between suites. I want one shared, reusable way for test classes to get a running backend with a single declaration.

Right now MyTabJobsTest, and its siblings WalletJobsTest, AwardJobsTest, FriendsJobsTest, StartJobsTest, SettingsNewsJobsTest and AppStart, each hold a lateinit BackendServer in the companion. A @BeforeClass method starts it with BackendServer(0), which probably picks a free port, and sets "youyou.api.baseUrl" from server.baseUrl(). An @AfterClass method stops it. AppStart also derives "youyou.cpd.url" by replacing "/yy-api/" with "/app-api/cpd/syd". I don't want to move this into an abstract base class: the suites already carry their own @RunWith and config, and inheritance would tie unrelated tests together. A JUnit class rule is a better fit. I'll add a Backend rule in com.zalvebex.youyou that starts the server, sets the properties, exposes the server, and stops it when the class finishes. It takes an optional cpd flag so AppStart keeps its extra URL.

Each class then declares @ClassRule @JvmField val backend = Backend(). A private server getter forwards to backend.server, so existing uses such as server.state() stay untouched. Reading that getter before the rule's before-step runs has to fail clearly rather than return a stale server. The other test suites also have to switch over, and their now-unused BackendServer, BeforeClass and AfterClass imports have to go. To pin the behaviour down, the existing job tests should still pass against the rule-managed server, and AppStart should still reach the CPD endpoint.